The geometry canvas calls shared math helpers whose names don't match what they do. One named like a dot product does something else. Another, used only for a label's x position, also sets the paint colour and is duplicated elsewhere under other names. Callers should use one accurately named shared helper, with no change in behaviour.

In the label-drawing code, the value stored in crossProduct comes from ConcatHelper.dotProduct, called with middleY, the oy - cy * scale term, normalY and one more value. That argument shape probably matches a generic (a − b)·c + d style blend, not a dot product, so the name misleads. MathUtil.labelX takes the label paint, a colour picked by whether item.kind is KIND_SEGMENT, normalX, labelDistance and middleX. It probably sets the paint colour and returns an offset coordinate. Other views do the same thing through several differently named helpers, and those are moving to MathUtil.setColorAndOffset.

I'm pointing these two calls at ConcatHelper.mix and MathUtil.setColorAndOffset. I'm keeping the argument order exactly as it is rather than restructuring the maths inline, so results don't change. I still need to check that the old names have no remaining callers before I drop them. A test should confirm that labels land at the same x/y and colour for both segment and non-segment items.